The view-model factories in app.viewmodel, including ProfileViewModelFactory, implement an interface and take dependency holders whose names, d_2 and a_2 from the b6 and l6 packages, say nothing about their role. Anyone reading or wiring these factories has to guess that they are a factory contract and lazy providers. The factories should instead be typed against the standard dependency-injection factory and provider abstractions. That would make their purpose plain and let them work with the usual injection tooling. Behaviour must not change.

ProfileViewModelFactory produces NoOpViewModel and holds three lazy sources, one each for Repository, UserSessionManager and CachingRepository. It implements d_2<NoOpViewModel>, and each of the three fields, the constructor parameters and the static create parameters is typed a_2<...>. The class comment says nothing is resolved until get() runs, and create only wraps the providers. That shape is exactly a Dagger factory over javax.inject providers. The unclear names hide it, and they tie the class to types that mainstream tooling does not understand.

I will retype the class to implement dagger.internal.Factory<NoOpViewModel> and use javax.inject.Provider for all three fields and for the parameters of both the constructor and create. I will leave the field names, the constructor body and the delegation in create alone, so the laziness the comment describes stays as it is. An alternative is to keep the odd types and add explanatory comments. That would not make the factories usable with standard injection wiring, so I prefer the retyping. The change is only worthwhile if it is applied everywhere at once. The same conversion goes into SettingsViewModelFactory, QrLoginViewModelFactory, ChangePinViewModelFactory and MainViewModelFactory in app.viewmodel3, and probably into further factories. I still need to check every caller that builds these factories, or passes them around as d_2 or a_2, so the types line up. I also need to check get(), which I expect calls get() on each provider, against the Provider contract.

A test should construct ProfileViewModelFactory through create with stub providers. It should assert that no provider is called during construction. It should then assert that get() returns a NoOpViewModel and only at that point pulls from the providers.